HostedSyncTest now overlaps heavily with the sync screen tests. The screens already settle a title conflict both ways, change the password and use biometric unlock. Keeping the same checks in two places means two places to update whenever these flows change, and the hosted suite no longer shows what it uniquely guards. Trim its two broad tests down to what the screens cannot observe. First, that the kept value of a resolved conflict reaches the other device. Second, what follows a revoked session, a locked start and a sign-out. Rename the tests and document each to say so.

Today the conflict test in HostedSyncTest, resolvesConflictsByKeepingTheLocalOrTheHostedValueAndEnrollmentMatches, does several things. It makes both devices rename the movie, resolves the title and sortable-title conflicts on b keeping the local value, and checks b's title. It then syncs a and checks the value arrived there. After that it runs a second round resolving for the hosted value, and finally brings in a third device whose own movie is matched during enrollment. The sessions test is similar. It lists sessions and checks which one is current and how many grants there are. Then it revokes the other sessions and sees b's next sync come back session_expired. It also tries a wrong and a right password change and signs b in with the new password. Last it goes through the biometric-locked start and signs out.

The sync screen tests now drive much of this through the UI. The clash helper there settles the conflict first for "Keep this device's version" and then, per its comment, for the server's. The connect helper takes a password, which probably serves a password-change path. The biometric shadows suggest the locked start is exercised from the screen as well. Asserting these at the manager level too only adds upkeep.

I don't want to delete HostedSyncTest outright, because some things cannot be seen from one screen. The screen runs on one device, so only the manager-level test can check that a kept value travels to the other device. The conflict test keeps the local-keep resolution, the set of conflicting targets, the empty conflicts afterwards, and a's title after syncing. I drop the assertion on b's own title, since the screen awaits that value itself. I also drop the hosted-keep round. The sessions test keeps revokeOtherSessions returning one session, b's sync giving session_expired with no account, the locked start unlocking and advancing lastSyncedAt, and signOut clearing the account and the saved session in prefs. I fold the sign-out into a single assertion.

One edge needs care. The third-device enrollment check, where a device brings its own library and maps its movie onto the hosted one, is not obviously covered by the screen tests. I still need to look for another test that pins commitEnrollment and readCanonicalItemIds before I remove it here. The session listing, with its current flag and grants count, needs the same check.

The new names should say what each test pins: aResolvedConflictsKeptValueReachesTheOtherDevice and aRevokedSessionExpiresALockedStartWaitsAndSignOutDropsTheSession. Each gets a short doc comment that points to the sync screen tests for the rest. After the trim, the tests should still assert the conflict targets, the propagated "Heat (B)", the session_expired status, the unlock-driven sync, and the null session after sign-out.